On the bin output screen, an order with several lines gets product and supplement tiles whose numbers restart on every line, so ids collide across lines. A two-line order can then be treated as done too early or the wrong way. Each order's tiles should be numbered uniquely, so the order is marked ready exactly once, after its last tile is handled.

In buildLinesOrder, id_product is declared inside the loop over the order's lines, so it restarts at 0 for each LineOrder. When assembleOption is off, id_supplement is likewise declared inside the block that handles follow-up supplements, and it also restarts for each line. The order marks its products and supplements by these numbers, so the first product of line one and the first product of line two share an id. A later line's tiles can then be confused with earlier ones. That probably explains why completing one line's tiles can look like completing the whole order.

My fix is to declare both counters once, before the loop, so numbering runs across the whole order. I still clear listProducts and listSupplementsSuivi per line, because each line keeps its own pane. Only the ids need to be unique per order. The test should build a two-line order with follow-up supplements, with assembleOption false, in the grouped-by-name mode. Clicking the first line's tiles must leave the order not ready. Clicking the last tile must make it ready, and the call screen must get exactly one record for that order.